The user session data kept in the global app config sits in static fields whose names say something else. The logged-in user's id and token live in fields named like draft post title and content. The avatar URL, job, sex, display name, small picture, numeric id and fan and follow counts are stored under names about selected categories, source types, file paths and pending tag text. Anyone reading the profile-editing screen or the "My" fragments cannot tell what is being sent or displayed. I want each of these fields named for what it holds, everywhere it is read or written, with no change in behaviour.

In the profile-editing activity, every request that needs the logged-in user passes AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". This covers the real-name/id-card submission, the discount receive call, the avatar upload, postUserInfo and the JSON extinfo request. When the avatar upload succeeds, the new URL goes into AppConfig.selectedUserId. When POST_SET_USER_INFO succeeds, job, sex and name go into selectedCategory, defaultSourceType and draftFilePath. The code works, but the names hide the meaning. A reader would reasonably assume draftTitle belongs to some post-composer feature and might reuse or clear it, which would silently log the user out of every request.

The cause is simply the names. These statics are the app's in-memory copy of the user session, and nothing about them mentions users. The fix is to rename them for what they hold: userUmiid and userUtoken for the credentials, and userUmlargepic for the large avatar. The profile fields become userJob, userSex and userUmalias. On the personal-center screen, the small avatar becomes userUmsmallpic, the displayed id becomes userUmid, and the counts become fansCount and focusCount. Where the server field name is known ("umiid", "utoken"), I follow it so that the request params and the config names line up.

I could instead wrap these fields in a dedicated session object with getters, or move them behind accessor methods. The callers, though, all read and write plain statics directly, across many fragments and activities. Changing the access pattern at the same time as the names would turn a mechanical, reviewable rename into a structural change. I keep them as plain static fields and only change the names, so each call site stays the same shape and the behaviour is unchanged.

The rename has to be complete. Every reader and writer must move together, or the build breaks. If any spot were ported to a new name while another still wrote the old field, they would stop sharing state. That spot might be a reflection-free field that still compiles. This reaches well beyond this activity: MyFragmentV5 and MyFragmentV5_Shop use the id for profile loads, user-home launches, the notice and fans screens and the VIP login check, and the large picture for the portrait dialog. PersonalCenterActivity uses the small picture, alias, id and counts. Other files probably touch these fields too, such as login, logout and whatever populates them from the profile response, so I will search the whole project for each old name. Comments that mention the old names, such as the notice request-code comment in MyFragmentV5, need updating as well. I also need to check whether any of these values are persisted under keys derived from the field names, for example through SpUtils. If they are, the stored keys must stay as they are so existing installs keep their session.

Edge cases are mostly about emptiness. Several calls guard with TextUtils.isEmpty before adding umiid or utoken, and those guards must test the renamed field that the put uses, not a leftover. The portrait dialog's empty check and its argument must refer to the same renamed field.

For tests, I want a logged-in flow to keep sending the same umiid and utoken values in the edit-profile, avatar and discount requests. A successful avatar upload should update the value the portrait dialog later shows. A successful profile save should update job, sex and alias as before. A logged-out state should still produce the login toast on the notice and VIP entries.